The check-everything fragment no longer builds against the reworked stock-check code. The goods adapter has dropped its own row-callback interface. The check entities are now read and written as Kotlin properties (isFixed, isManual, isObject, name, products), not through getter and setter calls. The printer handle may be null. Several row-listener classes already exist that take the fragment as their owner, but the fragment still wires up its own inline callbacks. I want the fragment to compile again and to use those shared listeners, so that tapping a counted good behaves the same way everywhere.

Today CheckAllFragment sets up five anonymous listeners in its init code. Two are CheckGoodsGroupNewAdapter.OnChildItemListener objects for the group and group-search adapters. Three are CheckGoodsNewAdapter.ItemClickListener objects for the agent, self-batch and self selected lists. Each one routes edits and package picks to keyboardHelper and opens a LookGoodsDetailDialog2 on tap. The selected-list ones also route a left swipe to showDeleteGoodDialog with list codes 0, 1 and 2. That interface is being removed from CheckGoodsNewAdapter, along with its setOnItemClickListener and the llChild click that fed it. So those three anonymous objects no longer compile. setOnItemClickListener on that adapter now resolves to BaseQuickAdapter's own, which takes an OnItemClickListener.

AgentSelectedItemClickListener, SelfBatchSelectedItemClickListener and SelfSelectedItemClickListener already implement BaseQuickAdapter.OnItemClickListener against a CheckAllFragment owner. Each opens keyboardHelper.createDialog with setGoodAttr of the tapped item and warehouseId. GroupSearchChildItemListener and GroupChildItemListener are the group counterparts. I'll assign these instead of rewriting the anonymous objects against the new signatures. That keeps one implementation per list rather than a near-copy in the fragment. For the group adapters I'll use property assignment on onChildItemListener. The owner classes read warehouseId, so it goes from private to internal; internal is enough because they live in the same module. In those listener classes, the parentActivity-as-BaseActivity cast becomes a call to getParentActivity(), matching what the fragment itself passes to keyboardHelper.

There is a behaviour shift to be honest about. A tap on a selected row used to open the read-only detail dialog. Now it opens the check keyboard dialog. Also, the swipe-to-delete path through showDeleteGoodDialog and the edit and package callbacks are no longer wired from the fragment. I still need to confirm whether the new listener classes or the adapters cover deletion and package selection. If they don't, removing a manually added good from this screen stops working, and that should be fixed rather than left.

The rest is mechanical. The entities now expose Kotlin properties, so isFixed() becomes isFixed and setFixed becomes assignment. In setGoodAttr, getName, getProductId, getPackageValue and getWeight become properties, and setMaxPackageValue and setMaxWeight become maxPackageValue and maxWeight. On CheckGoodsReq, manual becomes isManual. On CheckSaveReq and CheckSaveParams, setObject and isObject() become the isObject property. checkDetail?.getProducts() becomes checkDetail?.products. SaasSalesApp.rtPrinter is probably nullable now, so connectState is read with a safe call. A null printer then yields null, fails the Connected comparison and falls into the connect branch instead of crashing. None of this should change the multi-unit number-to-checkNumber swap, the isFixed code dispatch in the fill check, or the bulk/fixed field clearing in createParam. Those conditions stay as they are with only the accessor form changed.

One thing I'm dropping deliberately is the comment in onItemClick about setGoodAttr being called twice. That code is leaving the fragment, so the comment goes with it. The new listeners build the GoodsItem once per tap, which is cleaner.

For tests I'd pin down several things. Tapping each of the three selected lists opens the keyboard dialog for the item at that position, with the fragment's current warehouseId. Group and group-search child taps still reach their listeners. A multi-unit good still round-trips with its counted value in checkNumber and its book value in number. createParam still sends isManual as "0" and keeps the isFixed code. Printing through a B-type printer with no printer instance takes the connect path without a null crash. Deleting a manually added good still needs a check that it reaches showDeleteGoodDialog or an equivalent.